The null checks in the tasks adapter call helpers from `ku.p_2` whose names (`f`, `e`) say nothing about what they check. Similar code across the project does the same. Anyone reading or debugging these guards has to look up what each cryptic call means. The checks should read as the standard Kotlin runtime null checks, with unchanged behavior.

Right now `JalneVelTasksAdapter` guards its arguments with `p_2.f(...)`. In `j` it checks `item`, `holder` and `payloads`, and in `c` it checks `parent`. After inflating `JalneVelTaskBinding`, it calls `p_2.e(binding, "inflate(...)")`. The messages and call sites make the intent clear: `f` is a non-null parameter check and `e` checks that an expression result is not null. The opaque names still hide that.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Then I'll use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same names and message strings. That way, failures report exactly what they did before.

I could wrap the checks in a local helper, but other classes are making the same swap. Some also map `p_2.a` to `areEqual`, `p_2.c` to `checkNotNull`, and a few other cryptic types to `DefaultConstructorMarker`, `Function1` and `CollectionsKt.listOf`. One vocabulary across the project is better than a local helper.

The binding logic and the empty bind body stay as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that passing null for each argument still throws, and that the message names that argument.